When the crawler extracts links from a page, relative links resolve wrongly. If the page declares a base href, that value gets discarded for the host root. If the page has none, link extraction crashes. The page's declared base should be used, falling back to the host root only when none exists.

In two link-extraction routines of GenericCrawler, the result of getForBaseHref(webSiteData) goes through a check that reads "baseHref != null || baseHref.equals("")". That is backwards. When a base href is found, the first operand is true, so a real base gets overwritten with "http://" + host + "/". When none is found and the value is null, the first operand is false, so baseHref.equals("") runs on null and throws a NullPointerException. The only case that behaves correctly is an empty string. Flipping the first operand to "== null" gives the intended meaning: fall back to the host root when the base is missing or blank, and keep it otherwise. The short-circuit also means equals never runs on null.

The same copy-pasted condition appears in both methods, so both need the fix. Other copies elsewhere probably deserve a look. A test should cover three cases: a page with a base tag resolving relative links against that base, a page with no base tag that no longer throws and resolves against the host, and a page with an empty base value.